The partner data screen only works when it is opened with the "partnerSurveyData" extra. If it is opened without extras, or the extra is null, the summary card stays mostly blank. No survey data is requested, and nothing tells the user why. The card should always show the partner figures. When the launching screen passes them, use those. When it does not, fetch them and fill the card once they arrive. Both paths must show the same format: money with two decimals, counts as plain integers. The client data screen should get the same fix.

Today showLoadingDialog reads the "partnerSurveyData" extra and fills the card directly inside a try block that swallows every exception. With no extras bundle, the call on the bundle throws at once. With a null bean, the month label is already set and the first money call throws, so the rest of the card keeps its layout defaults. showPartnerSurveyData, the view callback the presenter uses, has an empty body. So even if the presenter did fetch the survey, nothing would reach the screen. The root problem is that the card is filled in only one place, and that place depends on the intent.

I want one place that renders a PartnerSurveyDataBean, and that place should be showPartnerSurveyData, since the presenter already calls it. I move the DecimalFormat("0.00") formatting, the two label texts, the four number fields and the final adjustTextSizes call into it, keeping their order so the sizes are adjusted after all four numbers are set. showLoadingDialog then only decides where the data comes from. It treats a missing bundle and a null bean the same way, calling mPresenter.loadData(), and otherwise passes the bean straight to showPartnerSurveyData. I keep the method name even though it shows no dialog. Renaming it is a separate change. ClientDataActivity has the same structure, so it gets the same split, with loadClientData and showClientData.

Edge cases: an extra of the wrong type still throws ClassCastException inside the try and is swallowed, so the card stays unset with no request. That matches the old behaviour for that case. When the presenter delivers data, showPartnerSurveyData runs outside that try, so a null bean from the network would now surface as a crash rather than vanish. I still need to check that loadData really ends in showPartnerSurveyData with a non-null bean, and how it handles errors.

A test should launch the screen with a bean in the extra and check that the card is filled with no presenter request. It should launch with no extras and check that loadData is called once, then that the fields are populated after the view callback. It should also pin the formatting: 1234.5 renders as "1234.50", and counts render without decimals.